The Compose restart lambdas, such as ComposableRenderer, still depend on the placeholder `unnamed` package for the lambda base class, the two-argument function interface, the Unit singleton and the changed-flags helper. They should use the real Kotlin runtime and Compose runtime types instead, so the code reads as ordinary Compose interop and links against the libraries the app actually ships.

ComposableRenderer extends unnamed.LambdaBase, implements unnamed.Function2, returns unnamed.Unit2.INSTANCE from its bridging invoke, and passes `$$changed | 1` through ComposerUtils3.updateChangedFlags before handing the result to SduiModifiers.renderElementContent. These names are unclear aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The @Override comment on invoke already names kotlin.jvm.functions.Function2, so the intended interface is clear. I will swap the imports and the supertypes and leave the logic alone. The OR with 1 stays, the argument order to renderElementContent stays, and the bridging method still unboxes the Number.

The same problem runs through the sibling restart lambdas. AnimatableContent, ModifiedContent, ToggleWrapper, ContentHostLambda and the others get the same treatment. The siblings did not all use the same alias. ComposableUpdateLambda implements ql8, TextLabelComposable implements TwoArgFunction, and ScreenRenderer calls ComposerUtils3.f, so each has to be matched individually rather than with a blind text replace. Lambda requires an arity in its constructor, so I still need to check that each constructor passes 2. Files I have not opened may still import the `unnamed` types, so I should search for leftovers. A test should check that invoke returns Unit.INSTANCE and forwards updateChangedFlags(changed | 1) to the composable.